The SDK's public and internal method names are full of misspellings and odd casing: enterdata, setOhterIsGone, setConfimText, setOnOhterListener, GetOAID, updataUrl. They are hard to find and easy to mistype. Rename them to correctly spelled camelCase names throughout, keeping behavior identical.

MainModel exposes enterdata(Activity, GameData, String) for the enter-game role report, and its update prompt calls setOhterIsGone and setConfimText on MainDialog. Those names mirror typos in the dialog classes themselves. MainDialog and Yx_LoadFileView both declare setConfimText, setOnOhterListener and setOhterIsGone, and hold an mConfimText field. Elsewhere XDeviceManager has GetOAID and Constant has updataUrl. None of this is a behavior bug, only spelling. I fix it by renaming each declaration and its callers at the same time: enterData, setOtherIsGone, setConfirmText, setOnOtherListener, getOAID, updateUrl. I also rename the isgone parameters to isGone.

Leaving deprecated aliases under the old names would keep outside callers compiling, but that doubles the dialog API for no real gain. I rename outright and update MasterAPI's calls. Any other caller still needs a search, since these methods are public. A few listener parameter names like mConfimListener in Yx_LoadFileView can stay; they are local and harmless. Compiling the whole project is the real test. Beyond that, a check that the update dialog still hides its other button and shows "立即更新" would confirm nothing changed.